In the rule action list, rows that get reused while scrolling or reordering can show leftover condition and device-name text from another action. This happens when an action's value is neither open nor closed, or when its address matches no known device. Such rows should show empty text instead, so each row displays only its own action.

The adapter reuses row views through a holder. In getView, tvCondition is set to the "open" or "close" string depending on actionBean.getValue(), and nothing is set for any other value. Likewise, tvActionName is filled only inside the branch where a DeviceBean is found in SystemConstant.deviceBeanHashMap. When the lookup returns null, the icon is set to ictest, but the name text is left alone. A recycled holder therefore keeps whatever text the previous row wrote. With a drag-sort list, rows get recycled often, so stale labels are easy to hit.

The fix is to give each conditional its own else branch that clears the text with an empty string. Hiding the views instead would also need extra work to make them visible again later. I'll update the comment about unknown addresses so it says the name is cleared rather than left unset. A test should bind a row to a known, open device, then rebind the same view to an action with an unknown address and a non-0/1 value, and check that both text views are empty.